The filter option entry type now uses different field names, so the mapper that builds entries from filter property options no longer matches it. Entries must be filled under the new naming while each carries exactly the same option data, sentinel defaults and metadata handling as before.

Right now `mapOption` builds a `FilterPropertyEntry` from a `FilterPropertyOption`. It puts `id` into `id`, `name` into `name` and `label` into `label`. It defaults a missing `intValue` to -1. It turns `popular == true` into `isPopular`, so null counts as false. It stores `metadata?.toString()` as `placeholder`. The metadata field itself comes from a Gson parse that gives null on failure. The entry type is being reshaped, so I am changing only the named arguments and leaving the data flow alone: `id` feeds `position`, `name` feeds `label`, `label` feeds `value`, `intValue` feeds `level`, popular feeds `required`, and the metadata string feeds `hint`.

The risk is the crossed pair. The option's `name` now lands in a field called `label`, and the option's `label` lands in `value`, so it is easy to wire them backwards. The -1 sentinel stays for `position` and `level`, and the comment about it still holds. Code that reads entry fields, such as UI bindings, probably needs the same renames and still needs a look. A test should pin each source-to-target pairing, especially name→label and label→value. It should also check -1 for a null id and a null intValue, false for a null popular, a null hint for null metadata, and null parsed metadata for invalid input.